The synchronize lifecycle observer refers to coroutine, flow and Unit types that the rest of the synchronize code no longer uses, so it doesn't line up with the delegate's scope and timer job. It should compile against the standard Kotlin and coroutines types and still start the countdown timer on the default dispatcher.

Today the observer imports Job, FlowCollector, Continuation and Unit from packages like jobs, flows, continuations and base. It launches the timer through BuildersKt.launch$default with SingletonComponent.Default as the context. The delegate now holds a CoroutineScope and a kotlinx Job, so assigning the launched job to synchronizeDelegate.timerJob has to yield that Job type. I'm switching the imports to kotlinx.coroutines, kotlinx.coroutines.flow and kotlin. The launch goes through kotlinx.coroutines.a_2.c with Dispatchers.getDefault(). That name is unclear, but the delegate and SynchronizeManager.setEvent already launch through it with the same argument shape. The mask of 2 keeps the default start, as before.

The guard stays as it is: it breaks out when timerJob is non-null and active, so repeated stops don't stack timers. The BuildersKt import probably becomes unused here and still needs a look. A test should check that one stop event launches a single timer job on the default dispatcher, and that a second stop while that job is active doesn't replace it.